The shared helper class in app.palette is named ColorListUtilsKt. That name is unclear, and it hides what the class holds: status bar, navigation bar and screen-size measures, edge-to-edge setup, and colour-list conversion. Give it a descriptive name and update every caller so the project still builds and behaves identically.

The class in app.palette is a plain Java holder of static methods: getStatusBarHeight, getNavigationBarHeight, getScreenSize, applyEdgeToEdge and toColorArray. Its own doc comment calls it screen measures and colour-list conversion shared by screens, views and services. Its current name says none of that, and it reads oddly in Java code. I'm renaming the class to ScreenUtils and leaving every method name, signature and body untouched. That keeps the change to a pure rename with no behaviour change. I considered splitting off the colour conversion into its own class, but that would touch more call sites and mix a restructure into a naming fix.

Every importer has to follow the new name. In this file that means the import and the toColorArray call that feeds borderView2's color array from the parsed preference string. Elsewhere the callers are CustomColorAdapter, BorderView, TestActivity, BorderViewService, SettingsActivity, StrokeOverlayView and HomeActivity. I still need to search for any remaining references, including reflection or string mentions. A test should confirm a clean compile and that toColorArray and the bar-height getters return exactly what they did before.